In the theme store test, the check on the preview carousel stops once the first preview bitmap is ready. Nothing confirms that a later preview, served as a text link, gets loaded and that its progress bar is then hidden. Users could see a spinner that never goes away. The test should catch that.

The test now waits for activity.previewBitmaps to hold its first entry. It then checks that the pager width matches the height-based formula before it moves on to the Sunset theme zip. That only covers page zero. The second preview is served as a text link and goes through a different path. If that path fails to set the drawable, or leaves the progress bar visible, nothing fails today.

I want to extend the same test rather than write a new one, since the activity and pager are already set up here. I'll get the second page's ImageView through the carousel adapter's getImageView(1), cast from pager.getAdapter() to preview.ThemePreviewCarousel. From its parent I'll find R.id.progressBar1. Then I'll wait until the image has a drawable and the bar is GONE. Waiting for both together pins the end state without depending on timing. I still need to check that the adapter exposes getImageView and that the bar is a sibling of the image inside the page layout.